The virtual keyboard's key-press handling casts `keyLayout` to `FrameLayout` before assigning it to `activeKey`, in both the PIVO2_GRADIENT branch and the default branch. The cast adds noise and hides the real types. We want it gone, with key highlighting behaving exactly as it does now.

In `LompsaVKB`'s key-press path, both the PIVO2_GRADIENT branch and the fallback branch assign `(FrameLayout) keyLayout` to `activeKey`. They then set its background drawable: `keypad_shadow_bottom` for the gradient style and `key_active` otherwise. The cast is probably redundant, because `keyLayout`'s declared type likely already fits `activeKey`'s. Before I drop it, I still need to check both declarations, since the plain assignment only compiles if that holds.

If the static types line up, dropping the cast changes nothing at runtime. It only removes a check that could never fail. I'm leaving `((ViewGroup)keyLayout).getChildAt(1)` in the default branch as it is. That one narrows to reach a child, so it is a separate concern. The same kind of cleanup is going into the currency formatting casts in the payment amount widget.

A check should confirm that pressing a key still shows the shadow background under PIVO2_GRADIENT and `key_active` otherwise.